Restoring a project zip made by another zip tool fails when the archive lists only its files and has no separate entries for folders, such as a file under samples/kicks. Such zips should restore completely, creating any missing folders, so users can import projects from anywhere.

Today restoreRecursive hands each file entry to restoreFile, and restoreFile opens a FileOutputStream on the target directly. It assumes the parent folder already exists, which holds only when the zip carries an earlier directory entry for it. An archive with just "samples/kicks/kick.raw" therefore fails on that first nested file. The direct fix is to create the missing parent folders inside restoreFile before opening the stream, so every caller benefits, instead of creating synthetic directory entries in the loop.

Creating folders that way interacts with timestamps. A directory's lastModified changes whenever something is written into it, so setting it as soon as its entry is read gets overwritten by later children. I'll collect directory times and apply them once the zip ends, in reverse order of their entries, after all files are written. File times stay as they are. The test should build a files-only zip with a nested path and confirm both files restore with their contents.